The activities in this app build on a base whose lifecycle hooks and helpers have names that are unclear, such as a, b, c, a_2 and the package com.jess.arms.a.a. The code is hard to read and easy to misuse. These should be replaced with the descriptive names: initView, initData, setupActivityComponent, AppComponent, mPresenter and ArmsUtils. ChangeNameActivity and its sibling activities must follow.

Right now ChangeNameActivity overrides a(Bundle) to return its layout id, b(Bundle) to set the title and wire the name input, and a(a_2) to build ChangeNameComponent from the app component. Its click handler calls c.changeName(name) through the presenter field. These names tell a reader nothing, and two overloads of a that differ by parameter type and return type make it easy to override the wrong hook. The base framework now exposes readable names, so each activity has to match. Otherwise the @Override annotations stop compiling. I rename a(Bundle) to initView, b to initData, a(a_2) to setupActivityComponent taking AppComponent, and c to mPresenter.

I am renaming only. I am not changing any behavior, so the title, the empty-name check with its message, the watcher ordering noted in the comment, and the component builder chain all stay as they are. The sibling activities need the same edits, plus ArmsUtils in place of com.jess.arms.c.a_2 where a file uses it. The remaining single-letter calls, such as the com.jess.arms.integration.h import, still need a look later. A compiled build is the main check. A test should confirm that a non-empty name still reaches changeName and an empty one shows "name can not be empty".